The reward-popup path in the ad loader still takes the old generic `PopupModel` from the request package. Reward popups are now described by `RewardPopupConfig` in `app.ad.reward`. `loadAdWithResult` should accept that configuration so callers can pass it straight through, with no conversion and no out-of-date type.

Right now `loadAdWithResult` takes a `PopupModel`. It returns early with an empty-string result when the activity is null, finishing or destroyed. Otherwise it hands `AdLoaderHelper.showAdDialog` the sid, `model.getPopupType()` and `model.toString()`, and forwards the dialog's string to `callback.onResult`. The reward popup data now lives in `RewardPopupConfig`, so the parameter type and import have to change. That type exposes the popup kind as `getRewardType()` instead of `getPopupType()`. I'm swapping the type in place rather than adding an overload or an adapter from `PopupModel`. An adapter would keep the old model alive for no reason.

`AdLoaderImpl` marks this method with `@Override`, so the `AdLoader` interface's signature has to change too. Every caller also still needs a look. I should also confirm that `getRewardType()` returns the type `showAdDialog` expects, and that `RewardPopupConfig.toString()` produces the string the dialog parses. The null-model dereference and the early-return behaviour stay as they are. A test should pin down that the reward type and the config's string reach `showAdDialog`, and that an invalid activity still yields "".